Several classes that StickerViewModel depends on have had their accessors reshaped: the video project repository, the timeline, the sticker repository and the sticker entities. Some getters now read as Kotlin properties, and some former properties are now plain functions. As a result, StickerViewModel no longer compiles against them, and the same breakage shows up in the editor, music and panel code. The sticker view model needs to build again with unchanged behaviour. The timeline mapping, the material lookup by id and the extras written when a sticker is saved should all work exactly as before.

Right now StickerViewModel builds mCurrentSticker by mapping mVideoProjectRepository.getTimeline() and reading it.sticker off each emitted timeline. It looks up materials through the mStickerRepository properties timeStickerEffectEntitiesSync and locationStickerEffectEntitiesSync. When it builds a Sticker it calls getDuration(), getPlist(), getTexts() and getId() on the entity. Each of those call sites assumes a particular shape on the other side: either a Java-style getter, which Kotlin lets me reach either way, or a Kotlin property.

Those shapes have flipped. The timeline on the repository now has to be read as the property timeline. The timeline's sticker now has to be called as getSticker(). The sticker repository's two sync lists have to be called as functions. Duration, plist, texts and id on the entities now have to be read as properties. Probably these classes moved between Java and Kotlin, or had their members redeclared. Either way, Kotlin does not let me call getX() on a Kotlin property, and it does not let me use property syntax on a Kotlin function that only happens to be named getX. So the build fails until each call site matches its declaration.

I could try to keep the old spellings by adding shim accessors to the changed classes. That would leave two names for the same thing and fight the new declarations. It is simpler to rewrite each call site to the form the declaration now has. For the repository that means .timeline. For the timeline it means getSticker(). For the sticker repository it means getTimeStickerEffectEntitiesSync() and getLocationStickerEffectEntitiesSync(). For the entities it means .duration, .plist, .texts and .id. This is purely syntactic. The values read are the same members, so the type-code handling in the map, the filterIsInstance step for type 1 and the extras keys all stay untouched.

There are a few edge cases to respect. The time list is still filtered to NormalStickerEffectEntity before matching by id, and the firstOrNull fallback to noneStickerMaterialEntity stays. The extras for VideoTitleStickerEntity and NormalStickerEntity both read texts, so both sites need the property form. The Sticker constructor still gets the entity id as its second argument, which is what the timeline mapping later uses to find the material again. I need to check that the nullability of these properties matches what the getters returned. If something like texts is now nullable, the extras map already accepts Any?, so that part is fine.

The same renaming has to happen everywhere else these members are used. EditorViewModel reads the timeline and clips from the repository. StickerViewPagerListFragment reads getSticker(), getVideoTitleText() and the entity id. MusicViewModel reads the music lists and setStatus. EditPanelController and MvEditorController use several getters and setters that changed shape. Any remaining Kotlin caller of these members probably needs the same treatment, so a full compile is the real check.

For tests, I want to pin down behaviour that should not move. Given a timeline whose sticker has type -1, the mapped sticker is the empty one. A known id in the time list resolves to its material, and an unknown id falls back to noneStickerMaterialEntity. Building a Sticker from a NormalStickerEntity puts the same duration, plist, texts and id into the extras and arguments as before.